Two methods in AlertMultiConditionReqHandler use a local variable called `listOfGUKDto`: the method that builds history data per alert and the method that builds the web dashboard data from it. The name is misleading. The variable is not a list. It is a nested map from alert ID to alert time to a holder object, and that holder has its own `getListOfGUKDto`/`setListOfGUKDto` list. Reading `listOfGUKDto.get(alertID).get(alertTimeLong).getListOfGUKDto()` is confusing. Please give the variable a name that matches what it holds, with no change in behaviour.

The history method declares its result as `Map<Long, Map<Long, ObjectForGUKDtoAndTimeWindow>>` and names it `listOfGUKDto`. It leaves the variable null unless `arrAllAlerts` has entries, and in that case creates a HashMap. It then walks the sorted alerts and groups each alert's `GraphUniqueKeyDTO` in three steps. If the alert ID is new, it adds a fresh inner map. If the ID is known but the alert time is new, it adds a fresh holder with a one-element list and the time window. If both are known, it appends to the holder's list. On any exception it sets the variable back to null and returns it. The dashboard method calls this builder and stores the result in another local also named `listOfGUKDto`. It returns error code 210 when that local is null, flattens every inner holder's list into `finalGraphUniqueKeyDTO`, and passes the map to `fillFavJsonDTOOoj`.

The trouble is only in the name. "listOf" describes the innermost level, yet the variable is the outermost map. That innermost level is reached through a holder accessor with exactly the same name. Lines like `listOfGUKDto.get(alertID).get(alertTimeLong).getListOfGUKDto().add(...)` read as if the same thing is named twice at different depths. That makes the grouping logic harder to check than it should be. I want a name that says "map of graph unique key DTOs", so I'll use `graphUniqueKeyDTOMap` in both methods to keep them consistent.

I could also rename the holder's `getListOfGUKDto`/`setListOfGUKDto`, or the builder `getGraphUniqueKeyDTOLIstForHistory` with its odd "LIst" casing. Both are methods rather than locals. The holder class probably lives in another file, and either method may have callers I'd need to track down first. I'm keeping this change to the two local variables. Once the outer variable no longer shares a name with the holder's accessor, the accessor name is accurate again at its own level: it really does return a list.

Behaviour must stay exactly the same. The null-for-no-alerts and null-on-error return, the `arrAllAlerts.size() > 0` guard, and the three-step grouping all keep their current form. So do the early 210 return in the dashboard method and the iteration order over the HashMap. I'm also leaving the log strings untouched. "Unique list : {}, arrGraphUniqueKeyDTOList : {}" and "arrGraphUniqueKeyDTOList is not available." still use older names, but changing log text could affect anyone searching logs for it. That's a separate decision.

The rename has to reach every use in each method: the declaration, the assignment in the guard, every lookup and `put` in the grouping branches, the debug log arguments, the catch reset, and the return. In the dashboard method it covers the declaration, the assignment from the builder, the null check, the `entrySet()` iteration, and the argument to `fillFavJsonDTOOoj`. A missed use won't compile, so the compiler catches omissions. The two locals are in separate methods, so neither shadows the other. I should still check that neither method already has a field or local called `graphUniqueKeyDTOMap`.

Since nothing observable changes, a test should fix the current behaviour so the rename can be shown to preserve it. Two alerts with the same ID and the same alert time should end up in one holder whose list has both DTOs. The same ID with a different time should produce a second inner entry carrying its own time window. With no alerts the builder should return null, and the dashboard method should then report error code 210.